The AnglerFish entity constructor builds its armour-slot item stacks with redundant casts, (int)(1) on plain integer literals, and the sibling creature classes carry the same noise. The casts clutter the code and make it harder to read. The wanted outcome is cleaner, equivalent code with no change to behaviour.

In the AnglerFish entity constructor, each construction fills all four armour slots through func_184201_a. HEAD and CHEST get RawSaltwaterMeat.block, and LEGS and FEET get Items.field_151070_bp, each as a one-item stack. Every count is written as (int)(1). That cast does nothing, because the literal is already an int. Dropping it gives the same bytecode and the same stacks. The slots, the items and the once-per-construction timing all stay the same. I am not touching the existing comment about every instance starting with items. Reworking the equipment logic is out of scope for a cleanup like this.

The same pattern shows up in GardenEel, NurseShark, WeedySeaDragon and Pufferfish, plus float casts such as (float) 0.2. Those become 0.2F in the same pass, so the style matches across the entities. Other files probably need the same sweep. There is no new behaviour to test. Compiling, and checking that a spawned angler fish still carries the same four stacks, is enough.